When the main screen resumes after a pause, the order badge's polling restarts through its own hand-written path. That path duplicates the logic the ready state already runs and can drift from it. Resuming should restart polling exactly the way the ready state does.

Right now startOrderPolling checks that loginFlow.value.available is true and that readyLiveData.value is true. It then cancels pollingJob and launches MainSuspendLambda kind 1 itself. The comment says this copies what MainViewModelHandler case 1 does when the ready state starts polling. That leaves two places deciding when and how polling begins, so a later change to one can miss the other. The simplest fix is to stop copying the logic and call MainViewModelHandler(this, 1) directly. I pass it a LoadParameter built from the current loginFlow value and whether readyLiveData is true.

The guard, the cancellation of the old job and the launch then come from the handler. I should confirm that case 1 really checks availability and readiness, and that it cancels the previous pollingJob before relaunching. If it does not, a resume could start duplicate polls or poll for a signed-out member. A null readyLiveData value still counts as not ready.

A test should pin down that resuming while signed out or not ready launches nothing. It should also confirm that resuming twice while ready leaves exactly one active job.